In decodeBitmapSize, the local that holds the decoded bitmap is named tempInverse. Nothing is inverted and the value is not temporary: it is the method's result. The misleading name slows readers down. Give it a name that says what it holds, with no change in behaviour.

Today decodeBitmapSize loops until loaded is true. On each pass it decodes the resource with opts.inSampleSize. When in_square is set, it scales the result to size by size with createScaledBitmap. On an OutOfMemoryError it decrements useMultiple and retries, and once useMultiple goes below zero it gives up with null. The value it returns is held in tempInverse. That name suggests an inverted or throwaway image, but the variable is simply the decoded bitmap. I am renaming it to bitmap at the declaration, both assignment branches, the null reset in the catch block and the return.

This is a local rename only. The signature, the retry logic and the return value all stay the same, so no caller needs to change. Comparable vague names, such as aa, bb, cc and engine, are being renamed in the sensor and renderer code in the same spirit. The behaviour does not change, so compiling the file and confirming that an existing decode path still returns a bitmap is enough. No new test needs to pin anything down.